The chart model has been reworked. The plot area is now exposed as a general frame whose entry list sits behind an accessor. The per-category cells of a column reference carry their style under a different name. The layout applier still expects the old plot-area and cell types, so it no longer fits the model. It needs to work against the new types and keep its current behaviour: rebuilding plot entries from the layout groups, and applying height hints and connector text to category views.

In the axis section, the applier takes chartModel.getPlotArea() as a plot-area object, clears its entries list, and appends each layout group's items in group order. With no groups, the list ends up empty. In the category loop, it walks up to the smaller of the category-definition size and columnRef.cells size. It skips null cells and calls applyHeightHint with the cell's style only when that style's status is 1. It then looks at the cell's connector. After the model change, getPlotArea() probably hands back a Frame, and the entries now live behind getEntries(). The cell elements are ChildSpec, whose style field is called shapeStyle. Related code is moving the same way: measureLayout now takes the table controller instead of a draw context and stores the header row height on it.

I only retype the two locals and reach through the new accessors, so the logic stays as it is. The clear-then-append order, the status == 1 check and the null check on the cell all stay unchanged. I keep going through getEntries() each time rather than caching the list, so that any replacement of the list inside the frame is still respected. Other callers of getPlotArea() and of the cell list probably need the same adjustment, and that still needs a look. A test should confirm three things: entries are rebuilt in group order and emptied when there are no groups, a height hint is applied only for status 1, and null cells are skipped.